In the settings screen, some local names say nothing about what they hold. The unit read from preferences is called ssString, and the unit-choosing popup is called typeDialog even though it picks a unit, not a type. The same vague naming turns up in other screens and adapters. Readers have to trace each value to learn what it is. The names should describe their contents, and behaviour must not change.

In More_Setting, the value read under the "sugar_unit" key from unitPreferences lands in a local named ssString. When it is non-null and non-empty, it is written to tv_sugar. The popup built in the click handler is a ChooseUnitDialog, created with mHandler, the activity, 2 and a PriorityListener. It is stored as typeDialog, given a dismiss listener, and shown at the bottom of the decor view. Neither name describes its contents. "Type" is actively misleading because the dialog chooses a unit, and the neighbouring adapter code really does have a type concept, so the word can be read as pointing there. I'm renaming them to savedUnit and unitDialog.

This is a purely local rename. Both variables are method-scoped, and typeDialog is final and only used inside the same method. Nothing outside the file can depend on them, so no callers need updating. I leave the surrounding comments as they are, including the one saying "unit" overrides "sugar_unit", because they don't mention the renamed locals. Logic, preference keys, view IDs and dialog arguments stay untouched. In the same pass I'm tidying similar names elsewhere, such as Type and ssString in the reminder adapter and time1/time2 in the time dialog. No new test is needed. The existing behaviour should just be checked: the saved unit still shows in tv_sugar, and the dialog still opens and dismisses with the mask toggled as before.